Two problems on the template detail screen. Saving a photo never closes the image file it reads from, so every save leaks a file handle. The loading dialog's progress bar also shows the wrong colour instead of the title bar colour. Both should be fixed so saves release their resources and the spinner matches the app theme.

In writeFile, only the OutputStream from resolver.openOutputStream sits in the try-with-resources. The BufferedSource built from Okio.source(new File(imagePath)) is created inside the block and never closed. Every save therefore leaves the input file descriptor open, and it stays open longer if readAll throws. The simplest fix is to declare the source as a second resource in the same try, so it closes along with the output stream on both the normal path and the error path. The Sink wraps os, which the try already closes, so I leave it alone. The IS_PENDING handling that follows the copy stays as it is.

In showDialogLoading, setBarColor is given R.color.title_bar_color, which is a resource id, not a colour value. The bar is painted with whatever ARGB the id happens to encode. I resolve the id through getResources().getColor first. A test should show the loading dialog and check that its progress helper's bar colour equals the resolved title_bar_color value.